In the category list screen, the layout-params variable for the header image is named `liniearLayoutParams`. The name is misspelled, and it is misleading because the object is a FrameLayout params. This makes the sizing code harder to read. I want it renamed to something accurate as part of a naming cleanup across fragments, with no change to behaviour.

In CategoryListFragment, the image is sized as a square. Both sides are 70/1280 of `appState.referenceHeight`, and it uses right and vertical-centre gravity. The right margin is 10/720 of the reference width. When `AppStateHolder.getInstance().isReady` is true, the margin also adds an 80/1280 height-scaled slot and 15/720 of the width. All of this is held in a local called `liniearLayoutParams`. That name is misspelled and suggests a LinearLayout, while the type is `FrameLayout.LayoutParams`. The params end up on `binding.image`. Renaming it to `imageParams` says what it is for.

This is a local rename only. I am not touching the arithmetic, the gravity, the branch or the click listener, and I am not reworking the margin computation or pulling it into a helper. That would widen the change beyond a naming pass. The same kind of renaming is happening in SearchFragment, StatListFragment and InterstitialFragment, so this file should match that style. No tests need to change. A layout check could confirm that the image size and right margin are the same as before in both `isReady` states.